On the saved-AC screen, ticking a box in delete mode and then pressing Cancel leaves that tick behind. The next time Edit is pressed, the box is still checked, so a later Delete could remove an item the user meant to abandon. Cancel should clear all selections.

CancelClickListener currently hides deleteTV, shows editTV, sets deleteMode to false and rebuilds the AcListAdapter over savedAcActivity.savedAcs. It never touches the items' checked flags. The ticks live on the AcItem objects themselves, so they survive the new adapter and come back on the next Edit. Rebuilding the adapter is not enough. The fix is to set checked to false on every item in savedAcs before the adapter is recreated. Doing it at Cancel time, not when entering Edit, keeps the rule local to "cancel drops the selection". I also update the class doc to say this.

The existing CoreJobsTest flow does Edit, Cancel, then Edit and ticks rows 0 and 2 to delete. It should now tick row 1 before Cancel. After the second Edit it should assert that rows 0 to 2 are all unchecked. The later delete then proves that row 1 does not sneak into the deletion.